Each Robolectric test class in the app and feature modules names its test application on its own. That repetition is easy to forget in a new test, which would then start under the wrong application. All tests should get their test application from one shared setting instead.

Today StartJobsTest, along with the mine, effect and main-screen test classes, carries @Config(application = HiltTestApp.class) and imports testing.HiltTestApp. The same choice is copied into every class. A single shared place could be an annotation on ServerTest, but many of these tests (FaceVerificationTest, VipCenterTest, EffectAvatarTest and others) use MineFixture or EffectFixture instead of extending it. That is why I prefer a project-wide Robolectric setting that every test picks up on its own.

Before dropping the per-class annotation, I need to confirm that the shared setting is actually in place and reaches each module's tests. Otherwise these classes would probably start under the manifest's real application. The @RunWith(RobolectricTestRunner.class) stays, and so does @GraphicsMode on the classes that have it. The org.robolectric.annotation.Config import may become unused in some files and still needs a look. The whole suite should run unchanged, and a test should check that the application Robolectric creates is still the test one.